When the server answers with an HTTP error status, the network clients treat it as a failed read. The error body is thrown away and callers get a generic IO error: code 5 from the single-request client and UNKNOWN_IO_ERROR from the other client. Callers therefore cannot tell "the server said no, and here is why" apart from "the network broke".

A request built with method "GET" also needs to reach the server as a GET.

Error replies should instead come back as a server error, carrying the parsed body.

Today, when a request hits a path the server rejects with an error status, such as /showcn/missing, the read of the response fails. The test records this: connect returns JNetworkCode.UNKNOWN_IO_ERROR, and connectSingle returns 5. A bad address like "localhost/showcn/version" gives the same UNKNOWN_IO_ERROR, or 7 with a null body from connectSingle. So an error page from a live server is lumped together with real connection failures. That is wrong: the server answered, and its body, here JSON with a "message" field, is useful to the caller. The cause is probably that the clients read only the normal response stream, which HttpURLConnection refuses to hand out for error statuses. The error stream is never consulted.

I want error replies handled like any other non-200/302 reply that has a body. The 201 case already gives that treatment: UNKNOWN_SERVER_ERROR from connect, 3 from connectSingle. Error statuses should map to the same codes, and the JSON parsed from the error body should be passed along as the second element. One option is a new dedicated code for HTTP errors. I am not taking it, because callers already branch on the server-error code, and a body-bearing reply is a server reply whatever its status. True transport failures, like the bad address, must stay as they are: UNKNOWN_IO_ERROR, and 7 with no body. The edge case to keep in mind is an error response with no error stream at all, where there is nothing to read and the read should still fail cleanly.

The second problem is the request method. A "GET" request probably reaches the server as a POST, since the single client writes form parameters. With HttpURLConnection, turning on output quietly converts a GET into a POST. I want the method the caller asked for to be the one the server sees, so parameters should only be written as a request body for methods that take one. Whether they should go into the query string for GET still needs a look at the builders.

The test server at the end of the test currently counts hits with an AtomicInteger. I will change it to record each request's method in a CopyOnWriteArrayList, because the handler runs on the server's own threads. Then a GET sent through connectSingle can be checked to arrive as "GET", and the recorded sequence should be POST, POST, GET. The existing check that a request with no listener is never sent becomes a size check that the list stays at three.

For the error path, the test should pin down the codes, UNKNOWN_SERVER_ERROR and 3. It should also check that the body is really parsed, by reading "not found" from the message field in both clients. Keeping the bad-address assertions untouched guards against the fix swallowing genuine IO failures.